The landing screen tests don't reliably cover what users see. The local server returns the theme animations at once, so the test can't be sure it sees a row before its animation arrives. It can't show that the row starts with a hidden preview and ignores taps until then. The list-change test only checks a rename after all themes have been deleted and restored, so it never shows that renaming one theme in the initial list gives exactly one change notification. The tests should check both states directly and give the same result on every run.

Right now `themes()` starts an `HttpServer` whose handler writes the animation JSON as soon as a request arrives. The first landing test checks that row 0 is not clickable, then waits until `gifImageView` becomes visible. Because the server answers immediately, the animation may already be loaded when the first check runs. So the "before" state is a race, and I can't also assert that the preview starts `View.INVISIBLE`.

I want the test to decide when the server answers. A `CountDownLatch` with a count of one works: the handler waits on it, and the test releases it after asserting that the row is not clickable and the preview is invisible. Then the existing `await` confirms the preview turns visible and the row becomes clickable. A blocking handler needs care, because by default `HttpServer` runs handlers on its dispatcher thread, and one parked request would stall every other connection. So I'll give the server `Executors.newCachedThreadPool()`, where each waiting request holds only its own thread. If the wait is interrupted, the handler can't throw the checked exception directly, so I'll wrap it in an `IOException`.

Several edge cases need attention. A test that fails before releasing the latch would leave handler threads parked, so `stop()` in `@After` should call `countDown()` before `server.stop(0)`. Calling it on a latch that is already open does nothing, so a second call is harmless. Every other test that calls `themes()` now gets responses only after the latch opens. I still need to check whether any of them wait for an animation without releasing it; those would just time out.

In the list-change test, I'll rename `LandingThemes/b/name` to "Zigzag" first, against the initial two themes, and assert that the events are exactly "changed 1+1". After clearing the events, I'll set `LandingThemes` to null and assert that the adapter still holds two items with no events. The restore step and the `theme()` map helper that fed it can then go. The differ now only rebuilds wrappers and diffs against the adapter when the new item list is non-empty and an adapter exists. An empty snapshot therefore changes only `manager.items`, while `wrappers` and the adapter keep their old contents. Restoring the themes one at a time also passes through a one-theme state before reaching two. Checking the rename against the initial data keeps that assertion independent of both paths.

The tests should pin down three things. The row is not clickable and its preview is invisible before the animation is served. Both flip once it arrives. A single rename produces exactly one change at position 1, and deleting every theme leaves the two items in place without any adapter notifications.